The crop builder types its custom callback class and its UI customization class as subclasses of the crop activity. The picker interface describes these hooks as an item-action callback type and a color theme type. Because of that mismatch, a theme or callback class that callers pass to setTargetActivity without it extending the crop activity is cast to a type it does not match. The builder should accept classes that match the picker's contract, and it should launch the crop screen through the activity's current entry point.

Right now `CropBuilder` stores `customClass` and `uiCustomization` as `Class<out CropActivity>`. `setTargetActivity` casts whatever class it receives to that type. The launch path, inside `setRequestCode`, passes both values on to `CropActivity.start` along with the file, size and toggle settings. The `app.media.picker` side of the API probably now models these hooks as `ItemActionCallbacks` and `ColorTheme`. The crop activity's launcher is probably `open`, and it is probably typed to match. If so, the builder's fields no longer line up, and the call will not compile or will reject valid classes. I want to retype the two fields to `Class<out ItemActionCallbacks>` and `Class<out ColorTheme>`, and change the unchecked cast in `setTargetActivity` to `ColorTheme`. I also want to call `CropActivity.open` with the same argument order as before.

I am keeping the cast unchecked, as it is today. A wrong class still fails only when it is used, not at the cast itself. Making the public `setTargetActivity(Class<*>)` signature stricter would break the `ICropBuilder` override. I still need to check the signature of `CropActivity.open` and make sure it accepts both types. I also need to find anywhere else that sets `customClass`. A test should confirm that a `ColorTheme` class passed through `setTargetActivity` reaches the launch call. It should also confirm that the early return still happens when no context is available, so that nothing is launched in that case.